The job tests turn query results into text for their assertions, but LazyHashJoinJobTest does it with its own private loop and never closes the data set it reads. The same row-to-text conversion should live in one shared place and close the data set, so that no test leaks result sets.

The private rows helper in LazyHashJoinJobTest calls orm.queryDataSet and iterates the result with forEach. It joins each row's values with "|" and collects the rows into a list whose toString it returns. The data set is never closed. The other job tests probably format rows the same way, so this loop is a candidate for the shared Jobs class, which already holds the table lock and the property builders.

I'm moving the formatting into a static Jobs.rows(DataSet) that takes the data set, closes it through try-with-resources, and returns the same text. The test's helper then just passes its query to that. The output format has to stay identical, with "|" between values, no separator before the first value, and the list's bracketed toString, so the existing expected strings still match. An empty result should still give "[]". The ArrayList and List imports are no longer needed in the test. Other job tests with similar loops still need a look to see whether they can use the shared helper.